The QR tickets feature does not offer platform tickets by scanning. On the main menu's QR tab, the platform ticket button does nothing when tapped. In the QR tickets menu opened from the main menu's QR button, the platform option is hidden. A passenger at a station can scan to book a journey ticket or pay a superfast surcharge, but cannot scan for a platform ticket. Scanning for a platform ticket should work in both places. It should apply the same station and position checks as the journey option, then open the platform ticket screen for the scanned station. The tests should cover this.

Today the QR tab in `QRBookingFragment` handles `btn_journey_qr` by setting `mPosition` to 1 and calling `scanQRCode(1)`. The `btn_platform_qr` case breaks without starting anything, and a comment says so. In `QRTicketsMenuActivity` the platform button is set to GONE, with a comment tying that to the QR tab's behaviour. Only the journey flag (1) and the superfast flag (3) are wired. The platform screen, `QRPlatformActivity`, already exists and books from the wallet. The only problem is that no scan ever leads to it.

In the activity I will add a platform flag with the value 2, next to the existing 1 and 3. I will attach `onQrOptionClicked` to the platform button and stop hiding it. In the branch that runs after a scan passes the station's QR limits, a platform branch will start `QRPlatformActivity` with the same `stationName` extra, through the same launcher the journey screen uses. The fragment gets the parallel change: `mPosition = 2` and `scanQRCode(2)`. I am reusing the existing scan-and-check path rather than opening the platform screen directly from the button. A platform ticket has to meet the same rules as a journey ticket: the station must allow QR booking, and the phone must be within the distance and speed limits. Skipping the scan would skip those checks. I still need to confirm that the fragment's post-scan handling opens the platform screen for position 2, because the fragment's launch code is not part of what I am touching here.

The activity's class comment needs updating to mention platform tickets. The now-unused `View` import goes away.

In the test file, the helper `journeyAtThane` becomes `scannedAtThane(button)`, with `btn_journey_qr` as the default. That default keeps the journey tests unchanged in behaviour. The helper opens the QR tab, clicks the given button, continues past the notice, scans at Thane, and returns the next started activity. Today the platform test calls the journey helper only for its side effect of saving the station's position. It then builds `QRPlatformActivity` from a hand-made intent, so the test never proves the tab can reach that screen. I will change it to scan through `btn_platform_qr`. It will assert that the opened intent targets `QRPlatformActivity` with "THANE - TNA" as `stationName`, then build the activity from that same intent. That pins down the real path from the tab.

The QR-menu test will loop over both the journey and platform buttons. Each pass scans at Dadar and asserts the screen class and the "DADAR - DR" extra. An edge case here is leftover state between the two passes. I clear the shadow's started activities at the top of each pass, so that `nextStartedActivity` cannot return the journey intent while the platform pass is checking. The notice and the scan repeat each time, so each option goes through the full check on its own.

The D2 and D1 journey tests only switch to the renamed helper.